In the NFC command-building code, the byte offsets for the start block and block count are named X1, X2 and YY. These names say nothing about what the bytes mean. The memo page code also writes into the command template at a bare index 5, which is the same byte but is not tied to it by any name. Anyone reading or changing how read-setting and memo commands are assembled has to work out the layout by hand, and the two writes can drift apart. I want the offsets to have descriptive names and to be used the same way everywhere, with no change in behaviour.

Right now the class defines X1 = 4, X2 = 5 and YY = 6 next to PS1..PS4. The on-shitsudo and shougeki paths copy their command templates into data. They then write the big-endian start block into data[X1] and data[X2] (high byte, then low byte) and the low byte of getBlockSize into data[YY]. The comment above these writes already explains the encoding in terms of X1 and X2, so the meaning is known but hidden behind opaque names. The memo path patches CMD_CHANGE_MEMO[5] with (page - 1) * 4. That is the low byte of the start block in the same layout, but the literal 5 hides this link.

The fix is a rename to START_HI, START_LO and BLOCK_COUNT, keeping the values 4, 5 and 6. I'll update the comment so it refers to the new names. The memo template write will use START_LO in place of the literal. I could have added a separate memo-specific constant. Reusing START_LO says what is actually true: the memo command puts its first block in the same slot. It also keeps one source of truth for the offset.

Edge cases: the memo path only writes the low byte. Page values large enough to overflow a byte behave exactly as before, since the value and the index are unchanged. I'm not fixing that here. The constants are package-private (static final, no public modifier), so other classes in the same package could reference X1, X2 or YY. I need to search the project for those names and update or confirm any uses before removing them. The public READ_ constants are untouched.

Testing should confirm the bytes are identical. For a known startBlock such as 0x0102, a block size and a pass such as 0x12345678, the built command data should have 01 02 at indices 4 and 5, the block-count low byte at 6, and the pass little-endian at 7..10. For the memo path, page 2 should still place 4 at index 5 of the template.